In the serializers for our data DTOs, each serial descriptor's elements are registered through a method called `d`. Nobody can tell from that name what the calls do. The descriptor element names and their order set the serialized layout, so these calls should say that they add elements.

In ImageDtoSerializer's static block, a PluginGeneratedSerialDescriptor is built for ImageDto with a count of 4. Then `d` is called with "id", "url", "isLiked" and "likes". The comment above it says the count must match the names and that their order fixes the layout. The name `d` hides the fact that each call claims the next index. That makes it easy to add a field without raising the count, or to reorder names and silently change the wire format. I'm renaming the call to `addElement` and keeping the same arguments in the same order, so the descriptor's contents don't change.

The same renaming applies to VideoDtoSerializer, TrackDtoSerializer, TrackDocumentSerializer and NewsDtoSerializer. The descriptor class itself has to expose `addElement`, and I still need to check for any other callers of `d`. A test should check that each descriptor still reports the same element names at the same indices, and that an ImageDto round-trips through JSON unchanged.